The LabRec module's nested host can only open an experiment by its id. Items from the "shared with me" list, such as shared sub-experiments, and PDF file previews have no way to open inside that host. Opening any of these should reuse the same host. Back from the first opened screen should still dismiss the host and return to the home lists, not leave a blank screen behind.

Today the host lambda takes an Int key and, in a LaunchedEffect keyed on it, always navigates to "exp/$key". It pops "empty" inclusively, so the experiment becomes the root and back reaches close(). That hard-codes one destination type. Shared sub-experiments and the new PDF screen (LrPdfScreen taking a file id) need the same treatment. Encoding the destination kind into the Int key lets the host's signature, LabRecNativeHost's saveable Int? state, and the BackHandler wiring stay unchanged. So I'm pulling the navigation into a helper, navigateToKey(key, nav), which decodes the key and performs the matching navigate. It must keep the popUpTo("empty") inclusive behaviour for every kind, and I'm moving the comment to describe that.

The helper and its encoding live elsewhere, and the NavHost graph probably needs routes for the sub-experiment and PDF screens. Those still need checking. Callers in the home lists must produce keys with the same encoding. A test should pin down that each key kind reaches its intended route, that plain experiment ids still go to "exp/$key", and that back from the opened root calls close() instead of showing the blank start.